AnimatedExpandableListView is full of bare numeric literals wherever it builds measure specs and layout params: 536870911 paired with -2147483648, 1073741824, 0 as a mode, and -1/-2 as widths and heights. It also casts the animation duration to long for no visible reason. Anyone reading or maintaining the measuring and expand/collapse code has to decode these numbers by hand. The wanted outcome is the same runtime behaviour, with every mode and size spelled with its framework name so that the measuring logic reads plainly and reviewers can check it at a glance.

The class builds measure specs and layout params from raw integers throughout. In onMeasure it forces the height spec to makeMeasureSpec(536870911, -2147483648). The adapter's createLayoutParams returns AbsListView.LayoutParams(-1, -2, 0). A new ExpandableChildView gets params of (-1, 0). Inside getChildView, children are measured with a width spec of (parent.getWidth(), 1073741824) and a height spec of (0, 0), and a positive params.height becomes (height, 1073741824). The comments already describe what these mean, such as "AT_MOST with a very large size", "match-parent width, wrap-content height", and "measured at exactly the list width". The numbers themselves don't say it.

There is no functional bug here. The problem is readability. -2147483648 is the bit pattern of MeasureSpec.AT_MOST, 1073741824 is MeasureSpec.EXACTLY, and 0 is MeasureSpec.UNSPECIFIED. For layout params, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing each literal with its named constant compiles to identical values, so behaviour is unchanged. I'll keep the view-type argument 0 and the zero starting height as they are. Those are genuine numbers, not encoded modes.

I'm keeping 536870911 as the size. It is the largest value that fits in 29 bits, well under the limit of the 30-bit size field of a MeasureSpec, and that is why the comment calls it "a very large size". The code doesn't suggest a framework constant for it, and inventing a local constant isn't needed just to name the modes. The comment already explains the intent. I considered dropping the onMeasure override or switching it to a different mode, but that would change how the list sizes itself inside a scrolling parent, so I'm out of scope.

The (long) casts on setDuration are redundant if getAnimationDuration already returns a long. I still need to look at its declaration before dropping the casts. If it returns an int, removing the cast is still fine because int widens to long implicitly. Either way the call compiles and passes the same value.

Edge cases are minimal. I need MeasureSpec to resolve to View.MeasureSpec through the subclass, which it does since the file already uses MeasureSpec.makeMeasureSpec unqualified. ViewGroup is already referenced in the return type of createLayoutParams, so it is probably imported. Nothing else in this file needs to change for these substitutions. Other files may have similar literals, and they are worth a separate pass.

Since nothing should change at runtime, a test should pin down that behaviour holds. Expanding a group should still animate the container from 0 to the summed child heights, capped by the parent height logic. Collapsing should still animate from measuredHeight to 0. Children with a positive layout height should be measured at exactly that height, and those without should be measured unspecified. An instrumentation test that measures the list inside a parent and checks it takes its full content height would confirm the onMeasure spec still yields AT_MOST semantics.